The project has its own no-argument callback interface, Callback2, that does the same job as Kotlin's standard kotlin.jvm.functions.Function0. Click handlers, suppliers and continuation fields across the codebase implement or store it. Composable helpers such as the chat label renderer and the dialog helper take it as a parameter. Having two parallel types for the same idea makes interop with Kotlin lambdas and Compose code awkward and forces casts to a project-specific type. The wanted outcome is that zero-argument callbacks are typed as the standard Function0 everywhere, with behaviour left exactly as it is.

In the chat list renderer, the branch for ordinary chat entries and the branch for CallChatEntry both take a remembered click action, an EntryClickAction. They cast it to Callback2 before handing it to ComposeUtils3.showLabel. The call branch also builds an optional secondary action from a TaskRunner. That action is held in a local typed Callback2 and passed as the long-tap slot, and it is null when no call info is present. Nothing here depends on Callback2 beyond the type name; the values are only stored and forwarded.

The need comes from the migration. Classes like BytesSource, StateSupplier, FloatProvider and the continuation classes are being changed to implement or hold Function0 instead. The Kotlin signatures for ShowDialog, ZoomRampController.enqueueStep and parallelFlowMerge now take Function0<Any?>. Once showLabel's parameters move to Function0 too, the casts and the local's declared type here have to follow, or the file will not compile. I probably need to check that EntryClickAction and TaskRunner themselves now implement Function0, because otherwise the casts would fail at runtime. I also need to confirm that showLabel's signature really changes in step. I could keep Callback2 as an alias or a sub-interface of Function0, but that keeps the duplicate type alive. Using the standard type directly is the cleaner end state.

The edge cases are small. callAction stays nullable in the no-call-info path, and the null still passes through as the optional argument. The remembered values come from composer.rememberedValue, so a previously cached object must also satisfy the new type. Since the same classes now implement Function0, that should hold. I import Function0 next to the existing Function1 and Function3 imports.

A test should pin down behaviour. Tapping a plain chat row or a call row should still invoke the selected-chat change handler. A call row with call info should expose a long-tap action that calls the long-tap handler, and a row without call info should have none. Beyond that, a clean build with no remaining Callback2 references is the real check.